The "More apps" screen has link views C and D, but tapping either does nothing. Only links A and B open their pages. Every link should open its own page, and the test should check all four links rather than just the first two.

At present, MoreAppActivity's onClick handles only ma_link_a and ma_link_b. Each of these calls showLink with its string resource. Clicks on ma_link_c and ma_link_d match no branch, so they are silently ignored. The fix is to add two more branches for those ids, calling showLink with link_url_c and link_url_d. I also need to check that those two string resources exist and that their values follow the same pattern as the A and B URLs. A table-driven lookup would also work, but extending the existing if/else chain keeps the handler in the same style as the other cases.

The current test clicks A and B and checks the data string of the next started activity for each. I want to replace that with a loop over all four ids. It should expect "https://example.com/apps/" followed by the matching letter from "abcd". This pins every link to its own URL and in order, so a click that does nothing, or a link that opens the wrong URL, fails the test.